When a vacation contains a calculated item whose event formula is malformed, for example a parenthesis that is never closed, the vacation tax calculation does not tell the user which event is at fault. The bad formula either slips through as a meaningless value or fails without naming the event. The calculation should refuse the vacation with a clear message naming the event by code and description, and with the parser's error details. That way whoever maintains the events can find and fix the formula instead of getting wrong amounts.

In CalculoEventoUtilities, calcularEventoFerias builds a JEP parser and registers the salary figures as "v_" variables. It hands the cleaned formula to parseExpression and then reads getValue straight away. JEP does not throw on a syntax error. It records the error, and getValue then probably comes back as NaN. Our check turns NaN or infinity into 0.0, so a broken formula quietly becomes a zero-valued item in the vacation. That is the real problem: bad input is hidden as a plausible number.

The fix belongs right after parseExpression. If parser.hasError() is true, I throw an ExceptionService built from evento.getCodigo() and evento.getDescricao(), followed by "Verifique-a novamente." and parser.getErrorInfo(). I want the raise here rather than in the caller, CalculoImpostoFeriasUtilities, because only this method knows both the event and the parser state. I keep the NaN/infinite-to-zero rule for formulas that parse but evaluate badly, such as a division by zero, since that is a separate case. The new import of ExceptionService comes with this, and the method comment should say that a refused formula raises. Callers that already raise ExceptionService, like the missing-net-pay path, probably need no change, but that is worth a look.

The test saves an event with the formula "(@salario@ / 3". It adds that event to a vacation as a calculated item, with informarValor set to 0 so the formula is actually evaluated. Then it asserts that calcular throws ExceptionService. I check the message with startsWith on "Erro ao calcular a fórmula do evento 2003 - TERCO FERIAS FORMULA.", because the trailing getErrorInfo text is the parser's own wording and I don't want to pin it.